The coupon row binding for the mine_coin_item layout extends ViewDataBinding, but its overrides use one-letter method names (e, f, d, i) that do not match that base class's API. As a result the class does not line up with the library, and coupon rows may never bind their title and validity text. The binding needs to use the library's real lifecycle methods, so that constructing it, setting a coupon and running a bind pass behave as the data binding runtime expects. This should match the other binding classes being brought in line.

MineCoinItemBinding already extends ViewDataBinding and already calls mapBindings, setRootTag, updateRegistration and notifyPropertyChanged by their real names. Its lifecycle methods do not follow that pattern. The constructor and the full-refresh path go through e(). The pending check is f(). Rebind requests go through i(), and setCoin calls super.i(). The actual view writes live in d(). Those names do not correspond to anything ViewDataBinding declares, so the @Override annotations cannot hold. Even if they compiled, the runtime would never call the bind pass or the pending check. Coupon rows would sit with stale or empty text.

I want the fix to be a straight rename to the base class contract: invalidateAll, hasPendingBindings, requestRebind and executeBindings. I do not want to add adapters or keep the short names as aliases. Extra aliases would leave two entry points for the same state and invite callers to use the wrong one. The other binding classes changing alongside this one, such as PayItemBinding and LeaksBackBinding, go through the same mapping. Keeping them consistent matters.

The dirty-flag logic stays as it is. mDirtyFlags starts at -1, and invalidateAll narrows it to 8. Every mask in the bind pass (0xF, 0xD, 0xE) includes 8, so that value still forces a full rebind. setCoin still sets bit 4 under the lock before requesting a rebind. That ordering must survive so the next executeBindings sees the new coupon. The class comment and the inline comments refer to e(), i() and d() by name, so they need updating too, or they will point at methods that no longer exist. The slot count of 2 passed to super still has to match onFieldChange's cases 0 and 1 and the updateRegistration slots. I am not touching that. Any callers elsewhere that invoke the short names on this class, and its setVariable override, probably need a look as well.

A test should construct the binding and check that hasPendingBindings is true right after construction. It should then run a bind pass and confirm the title and validity views show the coupon's values. It should also confirm that setCoin with a new Coupon marks the binding pending again and that the rebound text reflects the new coupon. Finally, changing the coupon's title or validity field should trigger an update.